The product-bundle lookup helpers (getProductBundleState, getBundleOffer, getBundleProducts, mergeBundleProducts) can only be called on a map whose values are non-null Any. Some global-store snapshots hold nullable values, so callers can't use the helpers on them without casting or copying. The helpers should accept any string-keyed map and keep returning the same results.

Today every helper is an extension on Map<String, Any>. Map is covariant in its value type, so a Map<String, Any?> or a map with an unknown value type is not a subtype of Map<String, Any>, and these extensions don't resolve on it. The helpers never write into the map. getProductBundleState reads the entry under ProductBundleState.TYPE and does a safe cast, falling back to an empty ProductBundleState when the entry is missing or has the wrong type. The other three go through that function. None of them needs the values to be non-null Any.

I'll change the receiver of all four to Map<String, *>. A star projection reads values as Any?, and the safe cast `as? ProductBundleState` already handles a null entry by falling back to the empty state. So behaviour stays the same, including returning null for a null id. I prefer this over overloads or casting at call sites, because one receiver type then covers Map<String, Any>, Map<String, Any?> and unknown-typed maps. Existing callers with Map<String, Any> still compile, since that type is a subtype of Map<String, *>. A test should check three things: a Map<String, Any?> with a null entry under TYPE gives an empty state; a typed map still returns its offer and products; and mergeBundleProducts(null) returns null. I should still check whether any caller casts to Map<String, Any> just to use these helpers, since that cast can now go.